The login screen's app-update check reads its update manifest, and downloads the APK, from a hard-coded server address. Other screens hard-code that same host too, on different ports. Pointing the app at another server means editing source in many places. The update URLs should come from the same configurable server address as the rest of the app, so one setting changes them all.

Right now `initAPPUpdate` in `LoginActivity` builds two URLs from a literal host on port 8022. One is for `updateinfo.json`, which is passed to `UpdateConfig.setUrl`. The other, inside the `UpdateParser`, is the APK download URL made from `apkName` in the `apkInfo` object. Nothing in that code reads configuration, so the update check always reaches that one machine. The PDF preview, print, camera image and WeChat dialog code have the same problem with their own literals.

I'll build both URLs from `RetrofitClient.baseUrl()` followed by the relative path `app/TrafficLawEnforcementAPPMain/...`. That way the update check follows the same server setting as the API calls. I'd rather use that than add a separate update-server constant, because a second setting is exactly the drift I'm trying to remove. The paths have no leading slash, so the base must end in `/`. The default does, but an override probably needs the same care. One catch is that the old update URL used port 8022 while the PDF URLs used 8021. Sending everything through one base assumes a single server (or proxy) serves all of these paths, and that still needs checking against the deployment. The parsing of `versionCode`, `versionName` and `updateContent` stays the same. A test should check that both the manifest URL and the download URL start with the configured base, and that an override of that base is picked up.